The view-binding classes for the fragments bind their fields through helper calls with unclear names, such as `butterknife.a.b_2.a` and `Utils.a`. These do not match ButterKnife's public helper API. They should use ButterKnife's real required-view lookup so binding builds and reads clearly.

In MessagesFragment_ViewBinding the constructor fills messagesTabFragment, messagesListView and newComposeButton by calling `butterknife.a.b_2.a` with the source view, an id, a field description and the expected class. The name is unclear, and it is probably not something the ButterKnife library exposes. The binding should call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so only the method reference changes. I keep the fully qualified name here rather than adding an import, because the file's imports are out of scope for this edit. The ids, the description strings and the target classes all stay the same.

The same problem is probably in every generated-style binding class. SavedFavoritesFragment_ViewBinding needs its import and call switched, and NotificationsFragment_ViewBinding needs `Utils.a` renamed. Because these bindings write directly to target fields, EditProfileFragment's bound views must be public fields, which `@JvmField` provides. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type.